Our injection factories such as AltContextBoundProvider are declared against the unclear types Ap.e_2 and Qr.a_2, not the standard Dagger and javax.inject contracts. Readers cannot tell what these classes are, and other code cannot treat them as ordinary Dagger factories. They should declare themselves as dagger.internal.Factory and take javax.inject.Provider dependencies, with no change in behaviour.

AltContextBoundProvider implements Ap.e_2. It stores three Qr.a_2 references as contextProvider, sourceProvider and optionsProvider, and exposes a constructor and a static create() that take three Qr.a_2 arguments. The wiring order is deliberate, as the comment about ContextBoundProvider explains: the second argument feeds the notification host, and the third is stored in optionsProvider. Those names say nothing about intent, so I want the class to implement dagger.internal.Factory and to type its fields and parameters as javax.inject.Provider. That is a type change only. The assignments, the argument order and get() stay exactly as they are.

A wrapper or adapter is not an option, because the same renaming is happening across the sibling factories: ContextBoundProvider, SaveViewModelProvider, PresenterFactory, SettingsFactory and several context-based providers. Callers of create() still need a look, because they must now pass javax.inject.Provider instances. A test should check that create() still routes each provider to the same field, and that get() still builds fresh results.